The palette encoder, along with its sibling encoder and decoders, refers to the support Palette class and Glide's encoder and resource types by short names like b, f and l, and calls methods a(). This is hard to read and fails to line up with the library's real API: Palette, ResourceEncoder, Resource, encode and getId. The encoder should compile against that API and write exactly the same bytes as it does now.

Today PaletteEncoder wraps another encoder of palettes. Its writePalette writes a single 0 marker byte to the output stream and then hands the same resource and stream to the wrapped encoder. An IOException is swallowed, so the result is false unless the delegate reports success. The id it reports is the class's simple name. The trouble is the naming. The interface f, the resource type l, the palette type b and the overloaded a() methods do not match Glide's ResourceEncoder with encode and getId, or the support library's Palette. It is unclear whether the class even resolves against those APIs. So I rename the import, the field and constructor types, and the overrides to the library names, and keep the bodies as they are. I do not restructure anything, because the stream layout is what PaletteStreamDecoder peeks at, and changing it would break palettes already cached.

The same renaming has to happen in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder and SerializablePalette, so the whole set compiles together. The Target constants also need their real names. A test should check four things. The first byte written is 0, followed by the delegate's output. The delegate's result is returned. A stream that throws on write yields false. getId returns "PaletteEncoder", which probably feeds cache keys and so must not shift.